The measure method in AlignmentLineLayout is hard to read. Its parameter and locals have names like j, f, z, z2, i, i2, g, g2, iRoundToPx and point, which say nothing about their role. Reviewers struggle to tell the minimum size from the measured child, or the width from the height offsets. Rename these so the method explains itself: the constraints, the minimum size in dp and in pixels, whether the minimum is enforced, the resulting width and height, and the two centering offsets. Measured sizes, alignment-line values and placement must stay exactly as they are.

The method reads the MIN_LINES value through NodeQuery.currentValue and treats negatives as zero. It measures the child with the incoming constraints. It decides whether to enforce the minimum: the node must be attached, meaning layoutNode is non-null, and the value must be non-NaN and greater than zero by DpValue.compare. It rounds the minimum to pixels whenever it is not NaN. When enforcing, it grows width and height to at least that pixel size. It also records two entries in a lazily created LinkedHashMap of capacity 2. FIRST_BASELINE gets the rounded half-difference between the pixel minimum and the child width, and LAST_BASELINE gets the same for the height. Each is clamped to zero. The result goes to layout together with a PlacementBlock built from width, child and height.

Nothing here is broken. The need is readability. The single-letter names hide which value is the dp minimum (f), which is its pixel form (iRoundToPx), and which boolean is attachment (z) versus enforcement (z2). The offsets g and g2 look interchangeable, but one is horizontal and one is vertical. I rename them to constraints, minSize, placeable, attached, minSizePx, enforce, width, height, lines, horizontalOffset and verticalOffset. I keep the statement structure as it is, including the separate null check on alignmentLines before the layout call. I could restructure it, for example by folding the repeated enforce checks into one branch. I choose not to. A pure rename is easy to review line by line and cannot shift the results.

A few details must survive the rename exactly. The two clamps are written differently: one uses less-than-zero-then-zero and the other uses greater-or-equal-zero-then-value. They are equivalent, and I leave both untouched. minSizePx is computed even when enforce is false, as long as minSize is not NaN. That is harmless, and it stays. The local in the enforce block and the local before the layout call would both be named lines. They live in different scopes, the block's ending before the outer one is declared, so Java accepts it. I also need to confirm that no existing field or outer name clashes with width, height or placeable.

No other files need to change. The parameter is renamed, but the signature types are unchanged and the method still overrides the interface method, so callers are unaffected. The PlacementBlock constructor still receives width, the measured child and height in that order.

Existing tests should keep passing unchanged. If tests are missing, one should pin down a few cases. A child smaller than a positive minimum should be reported at the minimum size, with centering offsets in the FIRST_BASELINE and LAST_BASELINE entries. A child larger than the minimum should keep its own size and get zero offsets. A negative or NaN minimum, or a detached node, should leave the child's size unchanged and record no alignment lines.